IrrSettingPresenter is out of step with the code it depends on. It still calls the old toast entry point, and it reports results through view callbacks that do not match the SelectionView contract it is bound to. The module should build again against the shared toast helper and the selection view's methods. The presenter's user-facing behaviour must stay the same: the network-error toast, the loaded setting list or a failure signal, and the saved/not-saved state.

The presenter has two requests. On a load error it shows the net_error toast, but only when e.toString() contains "java.net.ConnectException", and then passes null to the view. On a load response it parses "settingJson" from the data object into a List<String> with Gson. It passes null when the reply is not a success or when parsing throws JSONException. The save request works the same way: false on error, on a reply without "success", or on a JSON failure, and true only when "success" is true. Each result goes through view.onSettingList or view.onSettingSaved, and the connection-failure toast goes through AppToast.show.

The rest of the codebase is moving every caller to AppToast.showToast, and the Workshop presenters and the device picker are being aligned the same way. The presenter is typed on SelectionView, whose reporting methods are probably showIdList and showEnabledState, not the names I call today. The least invasive fix is to call those methods. I could rename the interface methods back, but that would ripple into every other SelectionView implementer, so I keep this change to the call sites.

The null and false semantics must not shift. Null still means the load failed, and false covers every save failure path. The ConnectException filter on the toast stays exactly as it is. The `view != null` guard in onError also stays. Other implementers of SelectionView probably need a check to confirm they already provide showIdList and showEnabledState.

A test should pin down each case:
- A successful load delivers the parsed list.
- A non-success reply, a malformed reply and a network error each deliver null.
- A save delivers true only when "success" is true.
- The toast appears only for a ConnectException.